In the action bar's category drop-down, picking an entry sometimes switches to the wrong category. The drop-down lists only categories that have a championship. When a category without one comes before others, every later pick lands on a different category than the one tapped. When the app syncs the drop-down to the configured category, it can highlight the wrong entry for the same reason. Picking an entry should select exactly the category shown, and syncing should highlight the configured category's own entry.

The navigation listener reads the selected position as an index into `controlador.getCategorias()`, the full category list. `actualizarCategoriaYEquipo` does the same in reverse: it passes the configured category's `indexOf` in that full list to `setSelectedNavigationItem`. The drop-down's entries are only the categories for which `controlador.getCampeonato` is non-null. I should still confirm that `configurarListNavigation` builds them that way. If it does, both positions are off by however many championship-less categories come before the one in question.

I'll derive the drop-down's list in one place. That means iterating `getCategorias()` in order and keeping only categories with a championship. Both the listener and the sync then index into that list, so the two directions can't drift apart. I could instead store the list when the navigation is configured. But it would need refreshing whenever championships load or change, so recomputing on demand is simpler. The calls are rare and the list is short. The adapter that fills the drop-down should probably use the same helper so its order is guaranteed to match. That still needs a look.

When the configured category has no championship, `indexOf` still gives -1 to `setSelectedNavigationItem`. That path deserves a separate check. A test should put a category without a championship ahead of others. It should then assert two things: each drop-down position selects the matching category, and syncing highlights the configured category's own entry.